The resolver test names its A-only fixture domain "plain.test". Elsewhere in the SMTP tests "plain" now means a mail host without STARTTLS, so the name misleads. It should say what the case covers: a domain with no MX record that becomes its own mail host.

Right now the fixture gives "plain.test" only an A record, 127.0.0.7, with no MX. aDomainWithOnlyAnAddressIsItsOwnMailHost checks that getMailHosts returns result 0 and a single entry, "plain.test=plain.test/127.0.0.7". The behaviour is fine. The problem is the word "plain". The new delivery test calls its non-TLS server plainMailHost, and its domain without TLS is notls.test. A reader of both files could take "plain.test" to be about TLS, when the case is really about the implicit MX rule. I could rename the delivery test's fields instead, but "plain" for an unencrypted connection is the common reading. So the resolver fixture is the one that should change, and "implicit.test" says exactly what it checks.

The rename has to be made in three places together: the addA record, the lookup, and the expected host string. The address stays 127.0.0.7, and the expected format stays name=name/address. The new name must not clash with the other records in this fixture (resolver.test, mx1/mx2.resolver.test, gone.test), and it doesn't. The resolver code itself needs no change. The test still pins that an A-only domain resolves to one host with its own name and address, and that the result is 0.